The accessors on PlatformCoreManager that look up, list and remove discovery explorers are named as if they dealt with "channels", and getChannel2 and getChannels2 carry an unclear "2" suffix. The field comment is wrong too. Callers have to guess what they get back. Rename them so they say plainly that they work on explorers keyed by explorer id.

PlatformCoreManager keeps a map named explorers of Provider objects. Its comment calls it a map of channel providers by name. The public methods over it are getChannel2(name), getChannels2() and removeChannel(explorerId). DiscoveryManager already treats these as explorers. Its wrapper is getExplorers(), and its comment says the providers are keyed by explorer id. So the method names are the odd ones out. The fix is to rename them getExplorer(explorerId), getExplorers() and removeExplorer(explorerId), and to correct the field comment. The behaviour does not change: each method still reads from or removes from the same map. I also keep the existing note that removeExplorer throws a NullPointerException when no provider exists under that id.

I prefer a straight rename to adding new methods that delegate to the old ones. Keeping both sets of names would leave the confusion in place. Every caller has to move with the rename. The known ones are DiscoveryManager, in its lookup, its getExplorers wrapper and its loop that removes failed explorers. DeviceServicesRecord.getChannels also calls it, passing a network string. Other callers probably exist, and a project-wide search should find them. No new test logic is needed. Existing discovery tests that compile and pass against the renamed methods show that nothing changed beyond the names.